The seller promotion card screen gets its value formatter from the account module's composition local, which is fed by the fragment's own formatter. That ties promotion UI to account-specific wiring. The screen should instead receive formatting from the shared UI formatter local, driven by the fragment's promotion configuration.

ComposeLambdaHost picks what to emit by caseIndex. Case 0 wraps everything in SAETheme. Case 1 provides AccountLocals.localValueFormatter with fragment.valueFormatter. Any other index renders ComposeRenderer.SellerPromotionCardScreen with the view model. The trouble is case 1. If the promotion screen's composables read a formatter from the shared UI layer, they never see the account local, so formatting either falls back to a default or comes from the wrong source. I could keep the account local and provide both, but the promotion card has no reason to depend on account locals. I'll switch the provider to ValueFormatterCompositionLocal from com.ixlenor.shared_ui.utils and supply fragment.promotionConfig.

That only compiles if the local's type accepts promotionConfig, so I need to check that, along with whether any composable under SellerPromotionCardScreen still reads AccountLocals.localValueFormatter. The case 0 to 1 to 2 nesting stays as it is. A test should render the fragment and assert that values are formatted using the promotion configuration.